The annotation-instance class is hard to read because its names say the wrong thing. Constructor parameters are called things like pClassIndex and pFlags even though they are opaque key values. A local called key in write actually holds the annotation's type name. Several locals are called localMemberEntry, str or localSecretKey. I'd like parameters and locals renamed so that each name says what the value really is, with no change at all in behaviour, so that future maintenance on this class doesn't start by misreading it.

The class stores an index into the constant pool (typeIndex), the pool itself, and a LinkedHashMap of members keyed by name. Its constructors take a mix of real inputs and opaque numeric arguments, and those arguments are folded together with seed and a constant before being passed to TypeUtil.toDescriptor or used to derive further per-call values. The names don't match any of this. The char and long arguments of the TypeInfo constructor are called pClassIndex and pFlags, but neither is a class index or a flags word. In the string-based constructor, pKeyHigh, pKeyMid and pId imply a structure the code doesn't use. The locals mClassIndex, mClassFlags and mClassId only supply the three arguments to pClassType.supports. In write, the local key holds the result of constantPool.getString(typeIndex), which is the type name, while a separate long called key means something else in the constructor.

The problem is purely readability, so the fix is renaming. I'll give the opaque arguments neutral positional names (k1, k2, k3) rather than invent meanings for them. Real inputs get plain names: typeName, type, constantPool, typeIndex. The three values passed to supports get names tied to that call. In putByIndex and putMember the IndexedReference becomes entry. In addEntry the looked-up string becomes name, since it is the member name used as the map key. In the string-decryption helper, localDESKeySpec and localSecretKey become keySpec and secretKey. The encrypted strings themselves and the numeric constants stay exactly as they are.

The code also suggests a larger cleanup: the same combined-and-xored expression is recomputed three or four times per constructor, and I could hoist it into one local. I'm not doing that here. A pure rename is easy to check for equivalence. Changing how a long expression with several shifts is evaluated, even trivially, deserves its own careful change. Keeping the expression text the same apart from identifiers also keeps this change reviewable.

Shadowing needs care. The first constructor's parameters now share names with the fields constantPool and typeIndex. The assignments already go through this., so they stay correct. The other two constructors delegate through this(...) with the parameter, which is the same object the field ends up holding. readTypeName reassigns its first parameter in place. After renaming it to k1, I need to check that every later use, the shift, both xors and the final toTypeName call, still reads the updated k1 and not the short k2. The TypeInfo constructor also has a long local named key alongside the new k1 and k2. That name stays, since it doesn't collide with anything renamed.

Parameter names aren't part of a Java method's binary signature, and every parameter type and order stays the same, so callers elsewhere in the project should need no edits. I'd still run a full compile to confirm that nothing uses reflection or generated code that depends on parameter names, and that nothing else in the file uses the old local names.

For tests, behaviour should be identical before and after. A useful check builds an instance through each constructor, writes it with a ConstantWriter, and compares the output bytes. It should also confirm that putMember and putByIndex produce the same member names and iteration order, since LinkedHashMap ordering is part of what write emits. readTypeName should return the same string for a fixed pair of arguments. toString and getMemberNames should be unchanged for an instance with members and for one without.